When a blob backed by a byte array is asked for an out-of-range slice, the SQLException text comes out garbled. It should read literally, for example "Length out of range: The 'length' must be less than 10.", so users and tests can rely on it.

The range check sets start to pos - 1. If start is inside the buffer but start + length exceeds buf.length, it throws the "Length out of range" message. Otherwise it throws the "Index out of range" message, naming 1 and length() as the bounds. Both messages go through MessageFormatter.format, and the patterns quote the placeholder as '{1}'. If that formatter follows MessageFormat rules, which is likely, a single quote escapes text. The quotes then disappear and {1} is printed as is instead of "length" or "pos". It may also add locale digit grouping to large buffer sizes.

I'll switch both calls to Strings.format, the same helper ByteArrayCodec uses for its own message with quoted text. I won't use ErrorMessages.format, because that also runs the pattern through localize. Other callers of MessageFormatter with quoted placeholders still need a look. Tests should fix the exact text. getBytes(9, 3) on a 10-byte buffer gives the length message with 10. getBinaryStream(0, 1) gives "between 1 and 10". An empty buffer should still reject getBytes(1, 0).